The create-document screen in the photos app, and several other screens, depend on helpers with unclear names, `b_2` and `c_2`, that sit in a `com.facebook.imagepipeline.nativecode` package. They copy the empty document template, get a file's extension and show error toasts, and they take bare integer codes for the toast duration. This code is hard to read and easy to misuse, and it ties app behaviour to an unrelated image library package. These calls should go through clearly named app utilities. Users should see the same results: the same template copy, the same fallback when no app can open the file, and the same long error messages.

When the user creates a document, `PhotosCreateDocumentFragment` builds the template path "documents/empty." plus the chosen extension. It calls `b_2.a(documentFile, str)` to copy that template and branches on the boolean result. If opening the file throws `ActivityNotFoundException`, it calls `ActivityHelper.openAppOrMarket` with `c_2.q` of the file name. On an `IOException`, a failed copy, or any other exception, it calls `c_2.B(1, ...)` with the matching string resource. From the other call sites, the first argument of `c_2.B` is a duration code: 1 where errors should stay up and 0 in the null-contact case. None of this is clear from the names.

I want named methods on `AppUtils`, which already holds `getStorageDir`. `showToast(duration, text)` takes the real `Toast.LENGTH_LONG`/`LENGTH_SHORT` constants, so each call site states its duration. `getExtension(String)` returns the lower-cased text after the last dot, or null when there is no dot or the dot is last. `copyAsset(dest, assetPath)` opens the asset, copies it with try-with-resources and returns false on `IOException`, which keeps the boolean contract the fragment branches on. I prefer this to keeping thin wrappers around the old helpers, because then the package dependency stays in place. Every `c_2.B(1, …)` becomes `LENGTH_LONG`, and the single `c_2.B(0, …)` becomes `LENGTH_SHORT`. Other files that call these helpers also need updating, and I need to check that each one imports `utils.AppUtils` or already resolves it.

Some edge cases need care. `getExtension` can return null, so I need to check how `openAppOrMarket` handles null, and whether it lower-cases the same way the old helper did. A failed copy may leave a partly written file. `showToast` uses `BaseApplication.instance`, so I should confirm the callers run on the main thread. Tests should cover three things: `getExtension` on names such as "a.PDF", "a" and "a." (expecting "pdf", null and null), `copyAsset` returning false for a missing asset, and toast durations matching what they were before.